The live-follow presenter no longer matches the view, model and callback contracts it works with. Those contracts now use different method names, and the model takes its callback through a different call. The fragment and the empty-row data class are also being updated to the new names, so this presenter no longer builds. It needs to talk to the renamed contracts again without any change in behaviour. The refresh, load-more, empty-state, retry and no-more-data handling for the live and offline sections must stay exactly as it is today.

The presenter drives two stacked sections: the live list, then the offline attention list. It keeps a set of flags for this, namely offlineMode, liveListDone, showLiveTitle, showOfflineTitle, refreshing and loadingMore. It calls the view through names like onFragmentReady, setLandscape, setMuted, closePanel, setRefreshing, setPageSize and onResume3. Those names say nothing about what the fragment does with the call. In the fragment, the method now called showRefreshDataFinish inflates the empty stub and onOtherVisibleCompat calls finishLoadMore. setHideRecommendLive maps to setNoMoreData, and initRecommendLiveScreen to finishLoadMoreWithNoMoreData. setRefreshDataFinish maps to finishRefresh, and notifyItemsInserted to notifyItemRangeInserted. The contract interfaces now use these names, so every call site in this file has to follow.

I am only renaming here, not reworking the presenter. The sibling presenters for category and follow are moving to their own renamed contracts in the same way. If I changed the flag logic at the same time, a behaviour change would hide inside what should be a mechanical update. So each old call maps one to one onto its new counterpart, and every branch keeps its condition. Examples are livePage < lastPage, offlinePage < lastPage, and the liveListDone && showEmpty check for the whole-screen empty state. The two empty-state placeholder rows keep their texts. The only change to them is that their flag property is now isEmpty instead of empty.

The override side changes too, since the presenter contract is renamed. onCreate2 becomes onCreate, and it reads the bundle through view.getData() now that the fragment exposes a function instead of a data property. onResume2 becomes onResume. The retry entry becomes gotoTimeTask, which the fragment's retry click calls. Load-more becomes webInfo, which the refresh layout's load-more listener now calls. clearData becomes webHide, and getItems becomes getListData. That last one matters because the fragment builds its adapter from presenter.getListData()!!. On the callback side, handleLiveListResponse becomes handleListResponse, and registration goes through model.registerCallback instead of setCallback, in the method now named onViewReady.

A couple of small edits keep the meaning intact. I append with items.addAll(list) instead of +=, which does the same thing. I pass list.size instead of data.list.size to the insert notification. In that branch list is data.list and has already been checked for null and emptiness, so the value is identical. Using the local also avoids a second nullable access. The position is still taken before appending, so the inserted range still matches the comment: 20 existing rows plus a page of 10 gives (20, 10). hideRefreshDataFinish and setLoadingFinish replace showEmpty and onResume3. Their fragment implementations still need a check to confirm they still hide the empty view and notify a full data change.

Whatever else implements or calls these contracts has to move at the same time. That means the LiveRoomFragmentView and GameRoomDataView interfaces, the model's callback interface and registration method, and LiveAttentionIsEmptyData. Any other fragment or presenter that still uses the old names will break the build. I should search for leftover callers of names like setLandscape, onFragmentReady and refreshData.

A test should pin the mapping rather than the names. A load-more live page below the last page should finish load-more with true and leave offlineMode false. Reaching the last live page should switch to the offline list and request page 1. An empty offline response while loading more should end paging with no more data. An empty first offline response, when the live section was empty, should show the whole-screen empty view. The insert notification should receive the pre-append size and the page's size. On resume with no network, the retry view should show, and with network, the items should clear and the live list should reload.